On a question's response thread, comments under one reply get mixed up with another reply's. Smiling at or removing a comment can act on a comment of a different reply. Tapping "more" on one reply can load the next page of another. After scrolling, a reply can show comments, a photo or a Request/Requested label that belong to a different row. Removing a comment hides it even when the server refuses. Each reply's comments, pages, photo and request state should stay with that reply, so taps act on what the user actually sees.

The adapter keeps a single commentMatchList and a single loadMoreUrl as fields, and every row shares them. Each comment fetch's background step writes loadMoreUrl, and each fresh fetch's onPostExecute replaces commentMatchList. Whichever fetch finishes last wins. The smile, edit and remove listeners index into that shared list with a captured loop index, and the "more" tap on any row loads whatever loadMoreUrl holds. With two replies on screen, a tap on the first reply's comment can resolve to the second reply's comment, and "more" pages the wrong reply. The fix is to move both fields into the ViewHolder. The fetch task already carries the vh, so it writes vh.loadMoreUrl and vh.commentMatchList. I considered a map keyed by response id on the adapter, but the holder is where the rows' comment views already live, and it keeps the list and its views together.

Recycling is the second cause. A fetch started for one response can finish after the ListView has rebound that holder to a different response, and the comments then get drawn under the wrong reply. I'll record vh.responseId at the start of setLayoutValues and compare it in onPostExecute against the id the task was started with, using TextUtils.equals so null ids don't throw. On a mismatch I return right after hiding the overall progress bar. The listeners will capture a final local reference to the row's list, so a fetch into another row doesn't change what they index into.

Positions are also fragile. The captured index goes stale once a comment is removed, because later rows move up by one. Each listener will instead compute indexOfChild(view) on the comment row when it is tapped, which is why the inflated view becomes final. For that to stay consistent, removal has to take the entry out of vh.commentMatchList at the same index as the view.

Removal currently deletes the view on any non-null result, even a refusal. I'll parse the result with JSONObject and remove only when status equals "success". An empty or malformed result throws into the existing catch, which logs it and leaves the comment in place.

A few per-row states leak across rebinding. In the photo path, the non-gif branch never hides the WebView or re-shows the image view. The catch hides only the WebView, so responseImage can keep another row's photo. I'll reset both visibilities in the non-gif branch and hide the image view in the catch. For hidden responses, the Request label is drawn from hasRequested, but callTask flips only the label and icon. I'll set response.user.hasRequested alongside them so a rebound row shows the same state, and correct the comments that describe it. In the branch that shows ivSmile, I'll set its image from hasSmiled, since a freshly inflated row otherwise probably keeps the layout's default icon. The rating checks call equalsIgnoreCase on a possibly null rating. Flipping them to compare the literal against the rating avoids a throw that would abort building that comment's row.

Tests should pin the two user-visible failures. First, with two replies on a tall screen, one with more than a page of comments, smiling the first visible comment must record the smile on that reply's comment. "more" on that reply must then show its older page, with the oldest comment first. Second, comments fetched for a reply scrolled out of view must not appear under the reply now bound to that row.